The staff QR check-in on the event card does not work end to end. The manage fragment starts the scanner through a local barcode helper that does not match the scanner library the event card activity reads results with. Tapping scan should open the QR-only capture screen, and the scanned code should reach the event card so attendance can be recorded.

Today initQRScanner in Fragment_EventCardManage builds an IntentScanResultParser. It restricts formats to "QR_CODE", turns the beep off, uses Activity_Scanner as the capture screen, unlocks orientation, sets request code 0 and calls startScan. Activity_EventCard is moving to the ZXing integration classes, IntentIntegrator and IntentResult, and reads the result with parseActivityResult. That parser only accepts IntentIntegrator.REQUEST_CODE, so a scan launched with code 0 would never be recognized even if the helper itself still worked.

I'll switch the fragment to IntentIntegrator and keep the same settings: setDesiredBarcodeFormats("QR_CODE"), setBeepEnabled(false), setCaptureActivity(Activity_Scanner.class) and setOrientationLocked(false). Then I'll launch with initiateScan. I'm using the library's REQUEST_CODE constant rather than another hard-coded number, so the launch and the parse stay in step. I'll update the comment to say why. The integrator is built from getActivity(), so the result probably lands in the activity's onActivityResult and not in the fragment's, which matches where parsing happens. Any other caller of the old barcode package still needs a look. A test should check that a QR scan started here comes back through parseActivityResult with its contents intact.